The notes tabs test only checks that the sent and received notes show "Ben". It never checks the account-deletion banner. For a user who is not deleting her account, no notes tab should show the retrieve-account prompt, and a regression there would slip through unnoticed.

Today NotesTabsTest switches to the third tab of the TabLayout and waits until both SentNoteFragment and ReceivedNoteFragment list Ben first. Nothing in it looks at the retrieve-account banner, the view with id btnRetrieveMyAccount. Anna is not deleting her account, so that banner should be hidden on every tab. I want to assert that right after the two waits. I collect the banner view from each child fragment of the NotesFragment that has a view. Then I require the list to be non-empty and none of the banners to be shown.

The non-empty check matters. Without it, the assertion would pass trivially if the id were renamed or the fragments had no views yet. I use isShown rather than the view's own visibility, because isShown also accounts for hidden ancestors, which is what the user actually sees. The only new imports needed are View and assertTrue.